The delete-data confirmation dialog in the settings screens builds its body with a lambda class named `e5`, a name that says nothing about what it does. This makes the settings code hard to read and maintain. The class should have a name that describes its role as the delete-data confirmation content.

Inside `SettingsScreens`, when `showConfirm` is set, the code calls `AppUtils.appDialog` with an `onDismiss` action and a remembered composable lambda keyed 802744005. That lambda wraps `new e5(viewModel, context, showConfirm, 2)`. The dialog also gets a `SettingsDialogButton` dismiss slot and the `SettingsSlots.confirmTitle` and `SettingsSlots.deleteDataText` slots, so `e5` probably renders the confirm action for deleting data. The name `e5` is unclear, and the trailing int looks like a variant selector, much like the one `DismissAction` and `SettingsDialogButton` already take.

I am renaming the class to `DeleteDataConfirm` and keeping its constructor arguments, including the variant index 2, so behavior stays identical. The rename has to be applied wherever `e5` is declared or instantiated in other files. Any other variant indices it handles may need a look, so the new name does not mislead. No new test logic is needed. A compile check, plus a check that the delete-data dialog still deletes and dismisses, covers it.